On the Team info screen, tapping the athlete roster's title does not unfold the list of athletes. Tapping an athlete does not open their details either, and the manage and invite actions do nothing useful. The roster's handler gets raw values: a Boolean, the label string, or the member object. It expects typed team-info events, so these taps go nowhere. The title tap should toggle the expanded state, and a member tap should open that athlete's details. Manage should go to the team's organization and invite should start inviting an athlete. This is how users reach their athletes from a team.

Today renderAthleteList hands onEvent whatever value sits closest to each tap. The title row passes the negated expanded flag. The manage and invite rows pass their own label strings, and each member row passes the MemberDto. The roster's consumer probably routes these through a UiEventHandler (kind 11, via CallbackLambda) that switches on team-info event types. None of these raw values matches one of those types, so every tap is dropped. That is why the roster never expands and a member tap never navigates.

The fix is to wrap each tap in the matching event from app.team.info.events. The title sends SelectionChanged carrying !expanded. Manage sends TeamOrganizationClicked.INSTANCE, invite sends InviteAthleteClicked.INSTANCE, and a member row sends MemberClicked(member). I could instead teach the handler to accept Booleans, strings and members. That would tie it to this composable's internals. Worse, a label string says nothing about which action was tapped once labels are localized. Typed events keep the contract explicit, so I keep the labels for display only.

The guards stay as they are. When onEvent is null, no click lambdas are built. A null manageLabel or inviteLabel still hides its action. Members still render only when the list is expanded and the roster is non-null. The expanded flag captured in the title's lambda is the value from that composition, so the toggle is always computed from what is on screen. Outside this composable, CallbackLambda needs a kind-11 branch in invoke(Object) that forwards to UiEventHandler. MainViewModel's sync statuses probably also need to expose the selected organization's list under the names flow and state. I should check that the roster's readers actually get members from it, and update the doc comment to say onEvent now receives a TeamInfoEvent.

The test should extend the team-info job. It waits for "Athlete roster (1)", taps it, and taps "Alex Athlete". It then asserts that the nav controller's current destination is athlete_details and that the screen shows "athlete_name: Alex Athlete". That pins both the expand toggle and the member navigation. The manage and invite events need a look or a test of their own later.